On the blacklist manager screen, a search keyword typed with stray leading or trailing spaces is used as-is, so it may not match and the user sees wrong or empty results. Also, the enterprise blacklist tab label shows an extra leading space before its count, unlike the user blacklist tab. Both should behave consistently.

When the IME search action fires in BlackManagerActivity, the editor listener hides the soft keyboard and copies the view's text straight into keyword. Only the visible tab is searched, and the other tab picks up keyword later in onPageSelected. So any whitespace the user typed by accident is carried into every search. Trimming at the point where keyword is assigned cleans it once for both paths, so I don't need to trim in each fragment. The catch is that a keyword made only of spaces becomes empty. It probably then behaves like a cleared search, but I should check how the fragments treat an empty keyword.

The tab title builder puts "企业黑名单\n $value" for position 0 but "用户黑名单\n$value" for position 1. That stray space after the newline pushes the enterprise count off center. Dropping it makes both labels match, and the isSearch early return stays as it is. A test should check that " abc " searches as "abc" on both tabs, and that the two tab titles share the same format.